Commands and their types only work when written with a leading dash, as in "-run -test". If I type "run test -name ... -log 1", every option after them is silently ignored, because option scanning stops at the first undashed token. Both forms should behave the same. Separately, an unchecked exception during a run currently ends with exit status 0 and is lost. It should give a non-zero status so scripts notice the failure.

loadArgs starts scanning at index 1 and relies on the command and type being dashed. Unrecognised dash tokens are skipped one at a time, so "-run" and "-test" pass through harmlessly. An undashed "run" stops the loop at once, and -name, -repo, -db and -log never get read. The command, and the type when there is one, sit at fixed positions after the tool name. So I start the scan just past them: index 2 when _type is null, 3 otherwise. I don't try to teach the loop to skip arbitrary undashed words, because that would break the rule that scanning stops at the first non-dash, non-value token. This assumes _type is already set when loadArgs runs, which probably needs a look. The doc comment has to describe the new start point.

For the exit status, I catch RuntimeException next to the existing handler and exit with 1. The finally block dereferences stat when logging, so I also treat a null stat like log 0 and exit 0 there instead of failing. Its comment should state that an unchecked exception exits with status 1. The test should run the same command in undashed form and assert exit 0 and that the output contains UT_ERROR with -log 1. That proves the options were actually read.